The app module still uses its own SpHelper and GsonUtils helpers. These duplicate a shared feature module's SpHelper and the utilcode library's GsonUtils. The app-local copies should go away so that every caller, including this dial fragment, uses the single shared helper and preference storage stays consistent.

This fragment imports SpHelper from com.evdeno.lelife.common.utils and GsonUtils from com.evdeno.lelife.utils. Both are app-local utilities. The same functionality is probably available from com.evdeno.feature.device.func.other.utils.SpHelper and com.blankj.utilcode.util.GsonUtils. With duplicates around, different screens could read and write preferences through different helpers, which leads to drift. Moving callers over, rather than keeping the local classes as thin forwarders, lets the old copies be deleted once nothing references them. That is why many other activities, fragments and helpers get the same import swap.

The risky part is signature compatibility. The calls in this fragment keep the same class names, so only the imports change. Still, I need to check that the shared SpHelper exposes the same static methods and keys. I also need to check that blankj's GsonUtils offers the toJson and fromJson overloads used here, with the same null handling. A build of the whole app, plus a quick check that stored dial and preference data still round-trips, should confirm nothing regressed.